The saved player progress record still uses field names from a racing game: carType, races, cash, maxHealth, health, collected, itemOwned and owned. In this game they hold the character class, the stages played, the EXP to spend, the monster kills, the critical kills, the damage taken, the owned weapons and the owned items. The names mislead anyone who reads the stats screen, the shop, the stage setup or the tests. The progress record and every place that reads or writes it should use names that match what the values mean, and the game should behave the same as before.

Today the stage setup in EventSink copies the progress record into the live player. It copies playerData.cash into player.experience, maxHealth into kills, health into hits, collected into damageTaken, races into stagesPlayed and carType into classIndex. It also copies itemOwned into slots and owned into equipped. The live player already uses meaningful names, so the stored record is the only place where the old racing names remain. On the menu, the stats rows use these fields. Row 5 is health as a percentage of maxHealth, which is really critical kills as a percentage of kills. The shop price comes from trackPieces[carType], which is really a lookup by class.

I am renaming the PlayerData fields to classIndex, stagesPlayed, experience, kills, criticalKills and damageTaken, the names the live player already uses except that it calls criticalKills hits. For the two ownership arrays I am choosing weaponsOwned and itemsOwned. I want a plain one-to-one rename. Wrapping the old fields in accessors would only add indirection and would leave the misleading storage names in place. Because nothing changes except names, whatever order the save code probably uses to serialise these fields must stay exactly as it is. RankStore still needs a look to confirm it only refers to the fields by name, so that existing saves keep loading. The mapping of health to criticalKills/hits needs particular care, because the old name gives no hint of it.

Every user has to change with the record: MenuScreen's stats rows, its comments, its owned-marker in the shop list and its price lookups; EventSink's copy into the player; and probably the code that writes results back after a stage. The tests also reach into playerData directly, so StageJobsTest and MenuJobsTest must use the new names. After clearing a stage, the test must expect experience to equal kills plus the scaled stage EXP, kills to be 3 and stagesPlayed to be 1. Giving up a stage must leave experience at 0. The scoped-weapon test must set weaponsOwned[2]. The special-item test and the armour test must set itemsOwned[2] and itemsOwned[0].

The existing assertions are the real check here. If every test passes with the same values under the new names, the rename kept the behaviour. The save and load round trip in MenuJobsTest should show that a slot with classIndex 3, experience 41000 and kills 12 still comes back intact.